When "pose ahead" is enabled, a block that needs a specific facing (for example a west-facing oak stair) is not placed on the next use-key attempt, whether the key is held at 20 blocks per second or pressed twice at the default rate. Players expect the follow-up try to land the correctly oriented block in the schematic cell, not to stall.

With EP_POSE_AHEAD on, the first use press while looking at CELL from the north probably only sends the rotation needed for the stair's WEST facing and skips the placement, counting on a later try to do the actual placing. The next try comes either from the held-key repeat, every 4 ticks at an EP_PLACE_RATE of 20, or from a second press 8 ticks later at the rate of 10. It seems that this later attempt is rate-limited or treated as yet another posing step, so the block never appears. I need to check how the place-rate gate and the pose-ahead state work together and make sure a pending pose counts as done on the next allowed attempt. Simply dropping the rate limit would break the configured placement speed.

The test covers both rates in one loop. Each rate gets a fresh Rig with eight oak stairs in slot 0. After the first use, the test advances the matching gap, uses again, ticks twice, and asserts the client state at CELL equals the west-facing stair. The rate goes into the assertion message so a failure shows which case broke.